On the onboarding questionnaire, pressing start with a stage chosen logs the event and moves on, but the chosen stage is never sent to the server as the questionnaire answer. The stage should be posted first, and the onboarding should move on only once that answer has gone through.

Today, startQuestionnaireAnimation reads stageIdLive and returns early when the value is null or 0. Otherwise it logs "onboarding2_stage_done" with the stage id and pushes Unit straight into eventLive. Nothing posts the answer, so the next screen opens whether or not the server ever learns the stage. I am keeping the early return unchanged. Instead of firing eventLive directly, I launch a coroutine on the view model's scope that runs EnqueteAnswerContinuation with the stage id as the answer. I also redirect that continuation's success branch from questionnaireStateLive to eventLive, so navigation follows a successful post. The analytics call takes a params object for the same stage id instead of the inline lambda.

A failed post should not navigate, because eventLive is only set on success. The continuation's error path still needs a look. The test should choose the third stage after the first and check that only one button is checked. It should then press start and wait for OnBoardingPresentActivity, checking that answer_id 13 reached the API and that key_extra_stage_id is 13.